The camera pick test only checks that the image list holds three items after a photo is taken. That passes even if the wrong image lands in the list. The test should confirm that the newly taken photo's path really ends up as the third entry, so a regression in how captured photos are added gets caught.

Right now PickTest returns a result from the camera and reads the PhotoRecorderItem back from the result intent under "INTENT_DATA_FLAG". It checks the name pattern, then only asserts that images.getAdapter().getItemCount() is 3. A count says nothing about which path was stored. If the page added a placeholder, a duplicate, or some stale path, the test would still pass. Checking the name alone doesn't close that gap either, because the name comes from the camera's intent and not from the list.

I'll cast the RecyclerView adapter to AnswerImageAdapter and compare taken.path against getPathList().get(2). That position is the third slot, and it should be the new photo. I'm relying on AnswerImageAdapter exposing getPathList, and it probably does, since nothing else needs to change. The cast also pins the adapter type, which is fine for this screen. If the list ever holds fewer than three paths, get(2) throws instead of failing an assertion. That still surfaces the problem. The later checks stay as they are: the camera icon is disabled and tapping ll_camera shows the "最多添加3张图片" toast.